Several test classes each carry their own private helper for clicking an item in the app's menu dialog. They walk the dialog's whole view tree looking for a matching text, and they fail vaguely when the item is missing. The QR-code activity test keeps one copy and the pen test keeps another. The test suite should have one shared way to pick a menu item by name, so these tests stay short and agree with each other. When the item is absent, the failure should name the items the menu does show.

Right now QQTQrCodeActivityTest has a static clickMenu(View, String) helper. It recurses through the latest dialog's decor view until it finds a TextView whose text equals the name. It then climbs parents until the parent is a RecyclerView, clicks that row, and returns a boolean, which the test wraps in assertTrue. Pen has a near copy in chooseMenu, plus its own idle(). CloudScreens also pulls in dialog and coroutine plumbing. Each copy knows the menu's structure a little differently, and a miss shows up as an assertion failure that lists none of the items shown.

I am moving this into one public Screens class in org.lantadex.knowledgecoterie. Its menu(name) looks up R.id.menuList in the latest dialog and lays the list out. It then compares each child's R.id.menuName text and clicks the row that matches. If nothing matches, it throws an AssertionError that lists the names shown. Searching by ids is tighter than walking the whole tree, because a title or another TextView that happens to share the text can no longer match. Forcing a layout first covers the case where the RecyclerView has no children yet. Screens.idle() takes over Pen's idle(). After a menu pick, Pen now idles once more before the next click.

In this test, the call becomes Screens.menu(...) with no assertTrue, since it throws on its own. The View and ViewGroup imports go, and TextView stays for other uses. The rest of the test is unchanged: the save-to-album flow, the ToastDialog check, and the media-scanner intent carrying a non-empty file. A run should show that picking "save to album" still produces the toast and the scan broadcast.